Two problems in the hotel details screen need fixing. The selection check calls checkVehiclesResultsData on every room, even when the room is neither selected nor in the order. The view model also keeps observing repository LiveData after it is destroyed, which leaks it and lets stale callbacks fire. Vehicle results should be checked only for relevant rooms, and observers should be released with the view model.

In the room loop, the condition `roomCopy.isSelected || roomCopy.inOrder.orDef()` has no braces. Only `continueButtonState.value = true` is guarded by it, and `checkVehiclesResultsData()` runs for every room regardless of state. The indentation suggests both statements were meant to be conditional, so I'm adding braces around the pair. After this, rooms that are neither selected nor in the order don't trigger the vehicle check. The separate `inOrder` block for `removeRoomButtonState` is unchanged.

The view model also subscribes `hotelDetailsDataObserver`, `flightOrderObserver` and `removeHotelRoomObserver` to LiveData on `flightBookingRepo`. These are probably forever-style observations, since a ViewModel has no lifecycle owner to bind to. The repository probably outlives the screen, so those observers keep the view model alive and keep reacting after the screen is gone. I'll override `onCleared` to remove all three before calling super. I should still check whether `OrderViewModel` registers observers of its own that need the same cleanup. Tests should confirm that an unselected room doesn't trigger the vehicle check, and that after clearing, a new value posted to the repo LiveData doesn't reach the cleared instance.